Each country flavour of the app needs to supply its own Go Unlimited partner configuration for a loyalty program. Today that configuration comes from one shared lookup. Countries should be able to define this per country, so each market's partner settings stay independent.

At present goUnlimitedConfig is a lambda that takes a LoyaltyProgram and returns a GoUnlimitedPartnerConfig. It delegates to configForProgram from the gounlimited package. Because it is a lambda, it runs on each call, which is right for switching loyalty programs. The problem is that configForProgram is one shared lookup, so no country can supply its own partner config. I am keeping the lambda and its per-call evaluation and only changing the delegate to goUnlimitedCountrySpecific. That name states that the implementation is expected to come from each country's source set. I update the KDoc so it no longer points at the old function.

Other parts still need a look. Every country flavour has to provide goUnlimitedCountrySpecific, or the build probably breaks for that flavour. The same move towards country-specific code appears in the new open LoyaltyProgramUpdater, whose default update does nothing. A test should check that goUnlimitedConfig returns whatever the country function returns for a given program, and that it returns different configs when the program changes.